User and account endpoints such as fetching user info, the user-info login, inviting a user and modifying a profile are still called through the general `commonApi` service. The presenters that use them, including the focus-and-fans presenter, read as if these were shared endpoints. This makes it hard to tell which service owns which call, and it makes the API surface harder to maintain.

These presenters should call the user service for user-related endpoints. Their comments should name the service actually used. What each view receives on success or failure must not change.

Today `UserFocusAndFansPresenter` sends four requests through `commonApi`. `fetchUserInfo` feeds `onFocusAndFansLoaded`, and `getUserInfo` feeds `onLoginInfoLoaded`. `inviteUser` ends in `showLoading5` on success. `modifyUserProfile` is the call behind `clearFocus`. Two comments also name `commonApi` explicitly, so they would be wrong if only the calls moved. Other presenters follow the same pattern, among them the login, channel, RTM token, preview, playback, avatar, interest and fans presenters, so this is a regrouping across the codebase rather than a fix local to this class.

I am pointing each call at `userApi` and keeping the request body and the generic `BaseObserver` type unchanged. One alternative is to leave the calls on `commonApi` and have it forward to the user service. That keeps the confusion about ownership and adds an extra layer, so I am not doing it. In `UserFocusPresenter`, `createFollow` and `cancelFollow` move from `userApi` to `channelApi`. That probably reflects a decision that follow actions belong with channels, but I still need to confirm it against the interface definitions.

Several things have to be right for this to work. The `userApi` interface must declare these methods with the same signatures and return types. I still need to check where `ServicePresenter` obtains `userApi` and `channelApi`, so that they are available in every subclass. Any matching `commonApi` declarations that are left behind should be removed, so that no caller silently keeps the old route. None of the callback routing changes here. The oddly named success callbacks stay exactly as they are. Any clean-up of them belongs in separate work and should not be mixed into a service move.

A test should mock the services and check three things for each presenter method. First, the expected `userApi` method is invoked with the same `RequestBody`. Second, `commonApi` is not touched. Third, both success and failure reach the same view callbacks as before.